Several places in the codebase cast the result of findViewById to View, but that result is already a View. The cast adds noise and triggers redundant-cast lint warnings. Clean up these needless casts across the affected classes so the warnings go away and the code reads more simply, with no change in behaviour.

In LevelTabLinearLayout, both reset() and the selection path look up mViewLine with findViewById(R.id.mViewLine) and cast it to View. findViewById already returns View, so the cast does nothing at compile time or at run time. The same pattern shows up in AlertUtils for bt_view and in several adapters for view_bottom, viewProgressLine and viewIndicator. These look like leftovers from a habit of casting every lookup.

I'm only dropping casts whose target type is View itself. The casts to TextView, Button, ImageView and MyGridView stay, because there the type really narrows, and on these call sites findViewById probably isn't generic, so removing them would break compilation. Dropping the View casts leaves the bytecode and behaviour unchanged, and a null result is handled exactly as before. No new test is needed. A successful build and a lint run that no longer flags these lines are enough. Other files with the same pattern are worth sweeping in the same pass.